When the app driver's follow loop runs, Robolectric's device clock advances at once for each frame's vsync and for each idle step. The app's own classes read the real JVM clock, which Robolectric leaves real. The two clocks drift apart. A tap throttle, for example, then sees too little time pass and drops taps, or follow returns before such real-time logic has caught up. The device clock should never run ahead of the real one, as on a real device where both move together.

Right now follow idles the main looper, runs due jobs and checks requesting(). Whenever nothing is busy it calls idleFor with 20 ms, which moves the shadow uptime forward. It returns once uptimeMillis has been quiet for more than 1500 ms. The loop also sleeps each pass, so the JVM clock moves too. The trouble is that uptime also jumps when the looper is idled and frames vsync, so the device clock can run ahead of System.currentTimeMillis. Code that measures time with the JVM clock, such as a throttle on taps, then disagrees with what the device thinks has elapsed.

I'll record the start of both clocks at entry and compute whether device elapsed time exceeds JVM elapsed time. While the device is ahead, I skip the 20 ms idleFor and don't count the quiet period as finished, so the loop just sleeps until real time catches up. I prefer this to pausing vsync or rewinding uptime, because it leaves the Robolectric clock monotonic and only holds it back. The overall timeout still depends on the JVM clock, so follow cannot hang. A test should tap twice across a follow and check that a currentTimeMillis-based throttle accepts the second tap.